On the feed label search screen, a suggestion request can come back after the user has cleared the search box. The late results then replace the history list that clearing should show. Once the box is empty, the history list should stay, and late suggestion results should not overwrite it.

Today the suggest request's doInBackground assigns the fetched list straight to mAdapter.list on the background thread. doInUI then calls notifyDataSetChanged whenever listSize is above zero. When the user clears the edit box, the text-change branch calls setAdapterHistory. If a request started earlier finishes after that, it has already overwritten the adapter's data, and the history view is replaced by stale suggestions. Touching the adapter's list off the UI thread is also asking for trouble.

I'll keep the parsed list in a field on the listener. In doInUI I'll assign it to mAdapter.list only if results exist and searchEdit still holds non-blank trimmed text. That way the check runs at the moment the results are applied. In the empty-box branch I'll also set shouldRefresh to false before restoring history, so no pending refresh fires. What shouldRefresh gates elsewhere still needs a look. isRefresh is still reset as before. A test should clear the box while a suggest call is in flight and assert that the history list remains.